The news fragment asks for the user's institute permissions, but the reply is never handed to the view, so the institute list never shows up. The presenter should forward that result to the view, as it already does for channels and news lists.

NewsFragmentPresenter's success callback picks a handler by comparing the logic's class name with logicName in an else-if chain. GetNewsBySiteCodeLogic's result, for example, is cast to NewsContentResult and passed to mView.handleNewsListResult. RequestMyPermissionLogic has no branch in that chain. Its result probably reaches the callback and then gets dropped, so the view never receives the institute data. The fix is one more branch that casts the result to MyInstituteResponse and calls mView.handleInstituteList, plus the import for that response type.

I keep the existing string dispatch rather than reworking it. I use equals, where the neighbouring branch uses equalsIgnoreCase; getName() gives the same string, so either should match. I still need to check that the view interface NewsFragmentWrapper declares handleInstituteList, and that the presenter really issues RequestMyPermissionLogic. A test should confirm that a successful permission request passes the MyInstituteResponse to handleInstituteList unchanged.